In ShareViewHolder, the code that builds the share notification title uses the local variables str1, str2 and str3 for the display name, the shared-profile/shared-post text, and the relative time. The comments explaining the span offsets refer to these placeholder names too. That makes the bold, blur, grey and size span ranges hard to follow and easy to get wrong when someone edits them. Please give these locals descriptive names and update the comments to match. The rendered text, the styling and the value passed to bindImage must not change in any way.

Right now the title in ShareViewHolder is built from three pieces held in str1, str2 and str3. str1 is whatever stringBuilder holds after two optional leading spaces (added when the item is locked) plus a name. The name falls back from contactName to profileName, then username, then the "unknown" string, and a trailing space is appended. str2 is the shared_profile string when targetType is "profile" and the shared_post string otherwise. str3 is the brief relative time from createdAt, or an empty string when the date does not parse. The final span is str1 + str2 + " • " + str3. Bold covers 0 to str1.length, blur covers the same range for locked items, and grey plus 12dp runs from str1.length + str2.length to the end.

Nothing is functionally broken. The problem is readability. Every offset is written in terms of str1 and str2, so you can only check that the grey span starts at the separator by scrolling back to see which string is which. The comments already had to spell out what each one holds, which shows the names themselves say nothing.

I'll rename them name, content and dateTime. These names match what each piece means in the sentence. I considered pulling the span building into a helper or computing named offset constants, but that adds structure for no benefit here. A straight rename keeps the diff trivially reviewable and leaves behavior identical. name stays a var and I won't change that, because the goal is to touch nothing but identifiers. The comments that mention str1, str2 and str3 get updated in the same pass, including the note that the two lock spaces become part of the name and so are included in the bold and blur spans and in the value passed to bindImage.

Some edge cases hold exactly as before and are worth keeping in mind while renaming. For a locked item, name begins with two spaces, so bold and blur cover them too. When the time doesn't parse, dateTime is empty but " • " still appears in grey. A null item still yields the "unknown" name and the shared-post text. Every use has to be renamed consistently: the append chain, the bold setSpan, the blur setSpan, both start offsets for the grey and size spans, and the bindImage(it, name) call further down. If one is missed the code won't compile, so the compiler catches most slips. The real risk is mixing up name and content in the offset sum, so I'll check that the sum is still name.length + content.length.

A test, if one exists or gets added for this holder, should pin down the exact title text and span ranges. For an unlocked "Ann" the name is "Ann " (4 chars), bold covers 0..4, and grey/12dp starts at 4 + content.length. For a locked item the name gains the two leading spaces and the blur covers them. The same name string should reach bindImage in both cases.